MyServicesFragment is hard to read and maintain because its fields and helpers use opaque, unclear type and helper names for lazy values, no-argument callbacks, null checks and string building. Nobody can tell at a glance that the view model and session are lazily resolved, or what a call like the binding check does. I want this fragment to use the standard Kotlin and Java types for these things, consistent with the neighbouring fragments being cleaned up the same way, with no change in behaviour: same logging, same lazy resolution, same failure when the binding is missing.

Right now the fragment declares viewModel and session as bj.e and builds userId from an anonymous nj.a_2. It checks the binding with oj.k_2.c and builds the "User os is " log line through android.support.v4.media.c_2.m. From how they are used, these behave like a lazy holder with getValue, a zero-argument function, a non-null assertion and a StringBuilder factory. The names say none of that, and that is the whole problem. The behaviour is fine. The reader just can't see it.

I'll switch each one to the well-known equivalent. The two lazy fields become kotlin.Lazy. The callback becomes kotlin.jvm.functions.Function0. The binding check becomes Intrinsics.checkNotNull, and the log line starts from a plain new StringBuilder("User os is "). This matches what the sibling fragments get, such as CreateServiceFragment and CompletedMeetingsFragment, so the codebase converges on one vocabulary. I'm deliberately not touching bj.k_2, the holder around userId and navOptions, or ViewExtensionsKt.lazy with its integer mode argument in this pass. Another file moves to LazyKt.lazy with LazyThreadSafetyMode, but here I keep the existing calls so the scope stays to type names. I still need to confirm that ViewExtensionsKt.lazy is declared to return kotlin.Lazy, or the field assignments won't type-check.

One thing I have to look at carefully is the anonymous callback. It overrides a method named t(). If its supertype becomes Function0, the override has to line up with Function0's single abstract method. Otherwise it won't compile, or bj.k_2 will call something that isn't there. I'll check what bj.k_2 actually invokes before settling it. The same applies to any other place that passes these fields around expecting the old types, because other files change alongside this one and the signatures must agree.

For tests, I want to pin down that nothing observable moves. The view model and session should resolve only on first getValue. The log message should still read "User os is " followed by the integer user id. The id passed to LoadServicesCoroutine should still be its decimal string. A null binding when the adapter is attached should still throw a null-pointer style failure rather than proceeding.